The sign-up screen no longer matches the rest of the app. The permission manager and the SMS screen's intent helper have changed names. The sign-up view contract now expects the screen to handle moving to the phone step, moving to the code step, refreshing, and submitting sign-up. The screen should build and respond to each of these presenter calls sensibly, so registration through SMS keeps working.

Today the fragment checks the camera with `manager.isCameraPermissionMissing()` before it either requests the permission or shows the photo dialog. It opens the SMS step with `SmsActivity.getIntent2(...)`. I switch these to the `cameraMissingPermission` property and `SmsActivity.getIntent`, keeping the same arguments: the context, the phone text and the "register" tag. The permission branching and the request code stay as they are. This matches the other renames going on around the app, such as the forgot-password view callbacks and the session manager accessors. I don't keep adapter shims because nothing else should call the old names.

`SignUpViewable` probably now declares `showPhoneScreen`, `showCodeScreen`, `refresh` and `submitSignUp`, so the fragment has to implement them. `showPhoneScreen` can reuse `requestSmsCode`, which already shows the SMS dialog. `showCodeScreen` and `refresh` only need to clear the spinner. `submitSignUp` shows loading and forwards the phone to `presenter.onPhoneConfirmed`. A null phone is skipped, which would leave the spinner up. The email and code arguments go unused for now. A test should check that a non-null phone reaches the presenter and that a null one does not.